The analytics event names on the FirebaseEventNames holder are awkward to use. Most callers read capital-K fields such as KFIREventFAXSent. A few Kotlin screens, such as the pre-registration success screen and the reschedule paths, have to call Java-style getters like getKFIREventPreRegSucces() instead. The capital K also breaks the project's usual lower-camel naming.

Every call site should reach every event name the same way, as a plain property with a lower-camel name starting with a lowercase k. The event strings sent to Firebase must not change, so existing analytics reports keep lining up.

In the completed test results adapter, every analytics hook goes through context.triggerFirebaseEvent with a FirebaseEventNames member. These include the "more" tap on a result row, the Fax and Remove Results taps in the options dialog, and the outcomes of the fax and remove-results calls. All of them use the capital-K form, such as KFIREventResultsMoreTapped, KFIREventFAXSent, KFIREventFAXSentFailed, KFIREventResultsRemoved and KFIREventRemoveResultsFailed. Elsewhere, PreRegistrationSuccessActivity, GuestUserIdentityActivity and PreRegistrationActivity call getKFIREventPreRegSucces() and getKFIREventAppointmentReschedule() as methods. So the same holder is reached in two different ways.

That mix suggests the holder exposes some names as bare static fields and others only through getter methods. Kotlin can only treat a getter as a property when its name fits the usual bean pattern, and the capital K probably gets in the way. I need to check how FirebaseEventNames declares these before I settle on the form. The goal is one naming rule: a lowercase k followed by FIREvent and the event name, with every member usable as a property. Once that holds, getKFIREventPreRegSucces() becomes kFIREventPreRegSucces and the field reads simply change case.

I could leave the holder alone and only add aliases with the new names. That would leave two names for each event and keep the getter-style access alive, which is the confusion I want gone. A one-off rename across all callers is cheaper to keep up. It also lets the compiler flag every reference I miss, because the old names stop existing.

The property names change, but the string values handed to Firebase must stay exactly as they are. Otherwise the dashboards would split each event into an old series and a new one. I'll confirm in the holder that only the identifiers change and that the values stay the same, misspellings included. I won't fix the spelling of PreRegSucces here, because changing its value would change the logged event name.

Callers are spread widely. This adapter, TalroVioGetLabResultsAdapter, TalroVioGetLabResultsNewAdapter, LocationsFragment, the reason-for-visit screen and the pre-registration and guest identity activities all reference these names. Other files probably do too. A project-wide search for "FirebaseEventNames.K" and "FirebaseEventNames.getK" should catch them, and the build will report the rest. Inside this adapter, the branching stays exactly as it is: the 200, 500, 400 and fallback paths fire the same events and toggle the same views with the same 3000 ms hide delays. Only the identifier spelling changes.

The test I care about checks the event values, not the UI. A small unit test can read each renamed member of FirebaseEventNames and compare it against the literal string it held before. That check pins down that the rename leaves what Firebase receives unchanged. Beyond that, a successful compile of every module shows that no caller still uses a capital-K name or an old getter.